Verification codes for changing the bound mobile number go through a generic send-code method on the trade service. Other bind flows (email, bind mobile) are moving to purpose-named endpoints. Change-mobile should use the bind-phone mobile code call too, so every flow stays consistent.

Today ChangeMobileViewModel calls ApiRepository.tradeService.sendMobileCode in two places. The "BIND" request sends the code to the new number passed in value. The "CHANGE" request passes an empty value. BindMobileViewModel is switching from requestMobileCode to bindPhoneMobileCode with the same argument shape: type, validate, validatetype, value. The SafeTip and change-email flows are moving to bindEmailEmailCode. If this view model keeps the generic name, change-mobile ends up on a different trade service method than bind-mobile for what is probably the same operation. The generic method may also be going away.

I'll swap both calls to bindPhoneMobileCode and keep the arguments and their order as they are. The "BIND"/"CHANGE" distinction and the empty value for "CHANGE" don't change. The result handling around these calls is untouched. I still need to confirm that bindPhoneMobileCode declares parameters matching what sendMobileCode took. A test should check that both the BIND and CHANGE paths call bindPhoneMobileCode with the expected type string and value.